Several callers can't reach the central status manager for things they need. A status listener has to implement status changes even when it only cares about wig warp state, and it has no way to hear about wig warp state at all. The face contour intensities the contour unit saves are kept nowhere while the app runs, so the face contour panel can't get them back as its pending colors. Renders that move face points have nowhere to hand the new points. The manager should take on these jobs so those panels and render paths work without their own shared state.

Today StatusListener has a single abstract method, onStatusChanged(long). Any class that wants to be told about something else through the same listener would have to implement that method as well. The manager also holds nothing about makeup panel state, and nothing about face points the engine adjusts while rendering. Its public surface is mostly thin aliases such as setSession, getSessionId and setFace over core methods, so code elsewhere expects to find these helpers on this class by name.

For the listener I'll make onStatusChanged a default no-op and add a second default, onWigWarpStateChanged(WigWarpState). Existing implementers keep compiling and can pick which event to override. The catch is that an interface with no abstract method is no longer functional. Any place that builds a StatusListener from a lambda or method reference will stop compiling, so I need to search for those and turn them into anonymous classes. I also have to confirm that WigWarpState resolves from here.

For panel state I'll add one holder, MakeupStateHolder, owned by the manager. It is reachable as getMakeupStateHolder and also as getPanelStatus, because callers use both names, and getFaceContourStatus on the holder returns the holder itself. I could give the face contour panel its own static field, but keeping the state under the manager matches how the rest of the session state is held. It also lets the contour unit write the state and the panel read it without either one knowing about the other. The intensities go in an EnumMap keyed by PerfectStyleUnit.ContourColorType, holding a list of Integer per type.

There are edge cases to get right. setIntensityMap clears the map first and then copies the input, so entries left over from an earlier save never survive, and later changes to the caller's map don't leak in. prepareFaceContourColors builds a fresh FaceContourPanel.PendingColors each time and fills it through replace, rather than changing the object an earlier caller may still hold. Three of the four holder methods are synchronized, since the save and the panel read can happen on different threads. Before any prepare call, getFaceContourColors returns an empty PendingColors rather than null. I still need to check that PendingColors has a no-arg constructor and a replace method that accepts this map type, because that lives in the panel's code.

For face points, updateFaceData keeps the latest FeaturePoints and EyebrowEditPoints under synchronization. It also takes the BeautifierTaskInfo that moved them, but for now it neither stores that task info nor passes it on, and no listener is notified. That needs a follow-up look to decide who should consume it. Each call simply overwrites the points from the previous one.

A test should pin down a few things. It should set intensities twice and check that keys from the first set are gone after the second. It should check that prepareFaceContourColors yields a new PendingColors instance with the current intensities, and that an instance fetched earlier is left unchanged. It should check that getPanelStatus and getMakeupStateHolder return the same holder. Finally, it should check that a listener overriding only onWigWarpStateChanged compiles and that calling onStatusChanged on it does nothing.